When a signed-in user opens a product from the 抢好货 tab and keeps it with 收藏, the detail screen marks it as kept and shows a count of 1. Leaving and opening the same product again from the tab should show the same thing: the heart still marked and the count still 1, not the plain "收藏" label of an unkept product. Otherwise users think their favourite was lost and may tap it again.

The test shows the detail screen's starting state: before anything is kept, tv_favorite reads "收藏". After a finger tap on layout_favorite, img_favorite becomes checked and the count reads "1". What is missing is the second visit. The product is opened again through MainActivity's 抢好货 list, and the new SPDetailActivity must still show the kept state. My guess is that on a fresh open the detail screen builds its favourite state only from what the tab hands over, or from data fetched before the keep was saved, so it starts unmarked. I still need to check where that state comes from when the activity starts: the data passed in the started intent, the backend's per-user record for "ann", or something cached by the list fragment. The fix belongs wherever the stale value comes from. A local patch that sets the checkbox inside the detail screen would not fix this, because it would fall out of step with the count.

For the test, I sign in as "ann" and load two products. I scroll to "Coffee grinder" rather than the first item, so the right product id has to pass through. Then I open it twice from the same MainActivity and read MainActivity's next started intent each time. In the first round I check "收藏", tap, and wait for the checked state. In both rounds I assert checked and a count of "1", with the round number in the message so a failure on the second open is easy to spot.